The excavator/driver home screen has two problems. Its today figures do not reload when the screen comes back into view. They only reload when it is hidden. The comparison line also has its units swapped: mine cart drivers should see a change in trips (次), and other drivers a change in loads (车). Drivers need correct, fresh figures each time they return.

In ExcavatorHomeFragment, onHiddenChanged calls loadData and loadTotalData only when hidden is true. That means the refresh runs as the fragment leaves the screen, and switching back shows stale figures. The condition has to be inverted so both loads run when the fragment becomes visible. I'm leaving the rest of the method alone. In the total-data callback, the driverType check on "运矿司机" picks the label and suffix. The "今日运输次数" label belongs with 次, but it is currently paired with 车, and the "今日装料车数" branch gets 次. Swapping the two suffix strings fixes this. The value stays transNumComparePer in both branches, and the comment needs its unit wording swapped to match.

A test should log in as a mine cart driver and check that the home screen shows "今日运输次数" with a comparison ending in 次. It should also check that the figures reload after the fragment is hidden and shown again. The other-driver branch ending in 车 probably deserves its own check.